There is no way yet to add or edit a place, to pick a location on a map or by address search, or to show a large digital clock with an optional date and next alarm. The screens for these need their layouts exposed through the shared LayoutIds constants, like every existing layout, so code can reference them.

LayoutIds in com.bradero.main is a final class that mirrors R.layout entries as public static final int constants, such as activity_login, activity_manage_places and fragment_item_picker. The new screens will call setContentView or inflate through LayoutIds, not R.layout directly. That means AddEditPlaceActivity, SelectLocationActivity and DigitalClockFragment will not compile until the class gains activity_add_edit_place, activity_select_location and fragment_digital_clock. I am adding these constants rather than making the new code reach into R, so it stays consistent with the rest of the class.

The entries look alphabetical, with a blank line between each, so each new one goes in its sorted place. The three layout XML files still need to exist, because each constant points at an R.layout name. Any views the new code looks up, probably the_clock, nextAlarm, address_autocomplete and map_fragment, will likely need matching ResourceIds constants too, which I still need to check. A build that inflates each screen is the real test.